The code in TokenRelUserUtil throws SunECMException with bare integer codes. It uses 715 when encrypting or decrypting user info fails, and 730 when a token is unknown or expired. A reader can't tell what these numbers mean without looking them up elsewhere, and a typo in a number would go unnoticed. I want these throw sites to use the project's named exception status values, matching how the rest of the codebase is being converted. The error codes callers receive must stay exactly the same.

Today the token helper raises SunECMException with literal numbers. Both the user-info encoder and decoder wrap any exception from URLEnCode.ebotongEncrypto or ebotongDecrypto as code 715. The token lookup throws 730 with the message "无效的令牌" in two cases: when the SQL query returns no row for the token, and when the current time is at or past the token's expired time. In the expired case the token is also removed from tokenMap first. The numbers carry no meaning at the call site, and the same conversion is happening across the codebase. For example, 707 becomes FILE_NOT_FOUND and 736 becomes CLIENT_CONNECT_TO_SERVER_ERROR in other classes.

I'll import SunECMExceptionStatus. I'll swap 715 for URLENCODE_FAIL and 730 for USER_WITHOUT_LOGIN, keeping the messages and causes as they are. I'm not adding a local constant or a new enum, because a shared status type already exists and the other classes use it. That keeps the names in one place. One thing still needs a look: I should confirm that those two status values really map to 715 and 730, and that SunECMException has constructors taking the status together with a Throwable, and together with a String. If the mapping differs, the clients that check these codes will break.

Control flow doesn't change, including the tokenMap removal before the expiry throw. A test should trigger each path: a decrypt failure, a missing token row, and an expired token. It should assert that the resulting exception code still equals 715 or 730, and that the "无效的令牌" message is kept.